Two screens fetch a patient's medication reminders from the server, and each one builds the getPatientMedications request on its own. The medications screen and the daily reminder screen repeat the same API key, method name, patient-id parameter and session token. If the way this call is made ever changes, for example a new parameter or a different token source, one screen can easily be updated while the other is missed, and the two views would then disagree. The request should be built in one place and used by both screens, and neither screen's behaviour should change.

Right now loadReminders in Reminder_New builds a GetPatientMedicationsRequest by hand. It sets CommonUtils.apiKey and the method "getPatientMedications", wraps the patientId in GetPatientMedicationsParams, and sends it through ApiClient.getService().getPatientMedications with Prefs.getToken(this). Medications_Screen does exactly the same thing before it fills its list. The two request builders are duplicates. Only the response handling differs: one screen fills an adapter, and the other filters active, non-deleted reminders, rewrites patient_reminders and schedules alarms.

The duplication is the whole problem. I could move the request building into a shared helper class, or into BaseActivity. But only these two screens make this call, so a package-private static method on Medications_Screen is enough, and it keeps the request next to the screen that owns medications. I will call it requestReminders(Context, String patientId). It returns the Retrofit Call without enqueuing it, so each caller still writes its own Callback. That matters here, because Medications_Screen has to dismiss its progress dialog in both callbacks, while Reminder_New has no dialog. The method takes a Context and not an Activity, since Prefs.getToken only needs a context to read the token.

In Reminder_New, loadReminders becomes one call to Medications_Screen.requestReminders(this, patientId).enqueue(...), and the callback body is unchanged. The imports of Prefs, ApiClient, GetPatientMedicationsParams and GetPatientMedicationsRequest are no longer used and should go. GetPatientMedicationsResponse, Call, Callback and Response are still needed. Both classes need to be in the same package for package-private access. The import block makes that seem likely, but I should check the package declaration.

On edge cases, nothing about the behaviour should change. The unsuccessful response still returns silently. The invalid session still shows "Your session has expired.". The active-status "Y" and deleted-status "N" filter still decides what gets written and scheduled, and onFailure stays empty in Reminder_New. I am not fixing any of the existing behaviour in this pass, such as a null body on a successful response. This is a pure extraction, and if the callbacks changed as well, it would be harder to review.

A test should check that requestReminders produces a request with the same API key, method name, patient id and token header as before, for example by capturing it with a mocked ApiService. A second test should check that Reminder_New still deletes patient_reminders, inserts only active, non-deleted reminders and schedules an alarm for each of them. That confirms both screens still send the same request.